The payment-records contract names its receipt-list parameters month and keyword, while the model implementation calls the same slots pageNum, pageSize, year and month. Nobody can tell from the names what to pass. The names should describe what the values actually are.

Today merchantReceiptList in the Model and Presenter interfaces takes (String month, String keyword, int pageNum, int pageSize). The model implementation declares the same slots as (String pageNum, String pageSize, int year, int month), and its comment describes the paging values as Strings. It forwards all four to the Retrofit service in order. So there are two contradictory readings of one signature. The cause is naming only: Java binds by position and type, so behaviour is the same whatever the names say. The strings are really the start and end of a time range, followed by the two paging ints. I rename both interfaces to (startTime, endTime, pageNum, pageSize) and fix the model's names and comment to match. I keep the order and the types unchanged rather than reshaping the call, because reshaping would break every caller and the service binding.

The presenter implementation probably still uses the old names and needs the same rename. The view callers need a look to confirm they pass time-bound strings, not a month and a keyword. The same kind of mismatch shows up in the customer-list, bank-search and common-order contracts, so I sweep those too. A test should check that the presenter hands startTime, endTime, pageNum and pageSize to the service unchanged and in that order.